The field and parameter names in BatteryResultRunnable don't describe their contents. It has fields called activity2 and list2, and constructor parameters like batteryrecommendtask. Readers have to trace the callers to learn what the list holds. The code should use descriptive names, with no change in behaviour. This belongs to a wider cleanup of unclear naming across the recommendation and utility classes.

The runnable holds the recommend task, the activity and a list of apps. In run() it asks the activity for a capped percentage based on the list size. It puts that number into the result description string, hands the list to iconsLayout.setIcons, and starts animateIcons. None of that logic needs to change. The problem is only the names: activity2 and list2 read like leftovers, and the constructor parameters are lowercase class names. I'll rename the fields to activity and apps. The constructor parameters will match the fields, assigned through this., so the shadowing stays unambiguous. I'll name the list apps because it feeds the icon layout and its size is described as how many apps were found.

This is a pure rename of private-ish fields in a package-private final class, so I expect only the constructor signature's parameter names to be visible elsewhere. Callers pass arguments positionally, so they probably need no edits, but I still should check them. I'm doing the same renaming in BoosterResultRunnable and in the utility classes. No new test is needed beyond confirming the result screen still shows the same text and icons.